The single item in the muted list currently goes through the generic content renderer, so it doesn't look or behave like the app's banner. It should render with the banner's own composable, keeping the list consistent with banners shown elsewhere in the UI.

Today MuteListItemContent's invoke either skips when the composer allows it or casts `element` to SingleElement and passes its `content` to ContentRenderer.render, along with a scope value from LazyItemScope.b and the composer. MuteListContentFunction only creates this item for a SingleElement, which is the list's banner. So the generic renderer is the wrong entry point: the banner has its own composable in the banner UI package, and that is what should draw it.

I'll call the banner composable with the same content and composer arguments. The scope value will come from a different lazy-foundation helper, `a_2.b`, whose name is unclear, so I need to confirm it yields what the banner function expects. The cast changes from SingleElement to ContentRenderer. That only holds if the banner element really implements ContentRenderer, and I'll note that assumption in the class comment. The banner function probably needs to be added or exposed in another file. A test should check that the item draws the banner and that the skip branch is unchanged.